The "records changed, reload" EventBus signal is a bare literal 102, repeated across the screens that save or delete records and the ones that listen for it. Nothing ties the posts to the handlers, so a typo or a later renumbering would silently break calendar, home and main-list refreshes. The code should be named in one shared place.

Right now, after RecordActivity deletes a record, it removes the entry from MainActivity.mList, saves the list as JSON under allData, rebuilds its view and posts EventMessage<String>(102). The input fragments and EditSubjectActivity post the same 102 after saving. MainActivity, HomeFragment and CalendarFragment each compare getCode() against a literal 102, and MainActivity and CalendarFragment do this in a switch. The number means "reload records", but that meaning only lives in comments, and the comments repeat the number.

I'll put a single REFRESH_CODE constant in an EventCode class in the eventbus package and use it at every post and every check. It has to be a compile-time int constant, because it is used as a switch case label. EditSubjectActivity posts a raw EventMessage, so I'll switch those posts to the diamond form while I'm there. The comments that mention 102 should name the constant instead. Behaviour stays the same because the value is still 102. A check worth making is that deleting a record still refreshes the calendar and MainActivity's list.